The dispatch callbacks still rely on the old callback interfaces in the app.callback package. They also implement an extra interface whose meaning is unclear, and they read a SyncDataActivity field that is going away. The phone-check callback should implement the same status, observer and error interfaces as the other dispatch callbacks. Error messages should still reach the toast exactly as they do now, so the shared callback layer stays consistent and compiles.

PhoneCheckCallbacks implements StatusHandler.StatusCallback, Observer, ErrorHandler.ErrorCallback and J.d_2. Its error entry point is showMessage(String). Its default branch reads SyncDataActivity.requestCode, calls getClass on the owner as a null check, and then toasts the message. The sibling callbacks (ResultCallbacks, MessageCallbacks, ResultCallback) are moving to StatusEvent.StatusCallback and Messages.ErrorCallback, and that interface's method is onError(String). This class has to follow them or it no longer satisfies the interface. I am dropping J.d_2 because nothing in this class clearly needs it. I still need to check whether any caller passes a PhoneCheckCallbacks where that type is expected.

The change itself is small. I swap the imports and the implements clause, and rename showMessage to onError with the same body. In the default branch, requestCode becomes SyncDataActivity.DEFAULT_VALUE. The local value is unused, so behaviour should not change, but I need to confirm that constant exists on SyncDataActivity. The per-kind owner casts stay the same: kind 2 expects a SellCurrencyOrderActivity, and every other kind expects a SyncDataActivity. A test should confirm that onError on a default kind toasts the given message. It should also confirm that a null owner still throws through the getClass call.